The hot-room tab fragment has fallen out of step with the shared pieces it builds on. The header strip view, its item-click callback, the base tab fragment's first-page load hook and the Kotlin permission helper now use new names, and the sibling lover-room tab has already moved to them. The hot-room tab still uses the old names, so it no longer builds against them. It should use the current API while behaving exactly as before: the same header taps, the same banner handling, the same first-page reload and the same location-permission fallback.

HotRoomFragment extends BaseTabOptionFragment and overrides loadData(), which sets pageIndex to 0 and calls reloadRoomList(2). It inflates hongniang_match_dynamic_list_item as a header and finds item_matchView, typed as MatchDynamicHomeView. It wires that view's click callback through MatchDynamicHomeView.ItemClickListener. The banner gets a HotRoomBannerClickListener, and the location fallback calls HnPermissionUtil.companion.getLocationPermisson. LoverRoomFragment already overrides onLoad() and uses FollowRoomView with FollowRoomView.OnItemClickListener. That points to the base class's load hook and the header view having been renamed, with this fragment left behind.

My fix is to follow the renames rather than bridge them. I could keep a thin MatchDynamicHomeView subclass or a deprecated loadData() in the base class that forwards to onLoad(). Either would leave two names for one thing and make it easy for a fragment to override the wrong hook and never load. So the header field becomes FollowRoomView and the anonymous listener implements FollowRoomView.OnItemClickListener. Its onItemClick(roomId, fromUse, entrance) body stays as it is, since the sibling's override still takes three strings. The load override becomes onLoad() with the same body. HnPermissionUtil is a Kotlin class, and from Java its companion object is reached as Companion. The lowercase form probably only resolved under some earlier naming, so I switch to Companion and keep the same LocationCallback.

The banner listener moves to FollowRoomBannerListener, constructed with this and chargeBannerBean as before. I still need to confirm its constructor matches that shape and that it keeps the click behaviour of the old listener. HotRoomPageListener stays on the page-change side. I also have to check whether this fragment overrides any other base hook that was renamed, the way LoverRoomFragment's initView became initViews. If it does, the override must move too. Otherwise it would silently stop being called, or fail to compile because of its @Override. Any remaining users of the old view or listener names elsewhere need the same pass.

A test should confirm that opening the hot-room tab triggers onLoad: pageIndex returns to 0 and reloadRoomList runs with 2. It should confirm that a tap in the header strip reaches onItemClick with the rapid-click guard intact, that a banner tap goes through the new banner listener, and that a permanently denied location request still reaches the helper's fallback.